Tapping an ultraboost package row can crash the app. This happens when the list is changing or the row is being removed while the tap is handled. A tap in that window should simply be ignored. A tap on a row that is settled should still report that package's service name, rate and id as it does today.

Today the click handler on lnrultrapack only checks that callBackOnUltraboostPackageClick is non-null. It then calls getAdapterPosition() three separate times and indexes dataResponseList with each result. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending after a data change. dataResponseList.get(-1) then throws. A stale position could also point past the end of a list that just shrank, which would throw too.

My fix reads the position once into a local variable. The callback only fires when that position is not NO_POSITION and is less than dataResponseList.size(). Reading it once also keeps the three getters on the same item. I considered catching IndexOutOfBoundsException, but that only hides the stale state, so I prefer the guard. A test should cover three things: a tap on a detached holder does not invoke the callback and does not crash; a position at or beyond the list size is ignored; a normal tap passes the matching service name, rate and id.